The wind-down settings screen reads bedtime mode status through a type called ZenRuleUpdate, while the rest of the app already has a BedtimeModeState enum for the same states. Having two parallel enums for one concept is confusing. It also forces a mapping by ordinal position, which changes silently if constants are reordered. We want the settings screen, the state handling and the UI helpers to use BedtimeModeState throughout. The screen must behave exactly as it does now: the same banners, categories and preferences for each state, including when no data is present.

Today the screen binder reads `customizeBedtimeData.bedtimeModeState` as a ZenRuleUpdate in several places. It decides whether to replace the normal UI with a single status banner for DISABLED, DELETED or NO_ACCESS. It reads the state again to choose the banner title, summary and click listener. It picks between separate alarm and customize categories and one combined behavior category, based on ENABLED and SDK 36 support. It decides whether the do-not-disturb preference appears on SDK 35+ when the state is UNSUPPORTED. It also computes the `enabled` flag that gates screen time options. Each of these is a plain identity comparison or list membership check against enum constants.

The problem is that the state has two names. The dispatch code already builds a BedtimeModeState from the stored number, then switches on its ordinal to produce a ZenRuleUpdate. Its own comment admits that reordering constants would silently break that mapping. Other code converts with `forNumber`, `fromValue` or `b`, and writes back via `.number`. I want one enum, BedtimeModeState, to be the only representation. The field on CustomizeBedtimeModeData then carries that type, and this binder simply follows it.

An alternative the code suggests is to keep ZenRuleUpdate in the UI layer and convert at the boundary. That is what exists now, and it is the source of the ordinal fragility. It also leaves two sets of constants to keep in sync. The alternative I considered is a typealias-style wrapper. It buys nothing in Java and still leaves two names in the codebase. Replacing the type outright is mechanical and removes the mapping risk.

Every constant this binder uses has a counterpart with the same name in BedtimeModeState: DISABLED, DELETED, NO_ACCESS, ENABLED and UNSUPPORTED. So the conditions here keep their exact shape. The one constant whose name differs is UNKNOWN, which becomes UNKNOWN_SYSTEM_BEDTIME_MODE_STATE. This binder never references it, so nothing here depends on that rename.

The null case must keep working. When customizeBedtimeData is null, each local stays null. Null is not in the banner list, so the normal UI is drawn. Null is not ENABLED, so the separate categories are used. Null is not UNSUPPORTED, so on SDK 35+ the do-not-disturb preference is not shown by that branch. The `enabled` flag is false. I am keeping all of that by only changing the declared types and constant qualifiers. The banner title, summary and button branches further down also switch on these values. I still need to check that those arms compile against the new type and keep the same per-state mapping.

Elsewhere, the dispatch function's switch now yields BedtimeModeState values. The availability helper in the composables, the mode change handler and the mode-aware loader all move to BedtimeModeState. Writes go through `.value` instead of `.number`, and I should confirm those produce the same stored numbers. CustomizeBedtimeModeData and its builder setter also need the new field type. Tests should cover the following for null data and for each state:
- the three banner states remove every normal key and show the banner with the right text and listener;
- ENABLED with SDK 36 support yields only the combined category, and any other state yields the separate categories;
- UNSUPPORTED on SDK 35+ shows the do-not-disturb preference;
- the screen-time gating follows ENABLED.